Two small bugs in the tool manager. With a non-square tool cursor image, the area repainted around the cursor is placed wrong vertically, which leaves stale cursor artifacts. Also, when focus is handed back to the component under the mouse, the remembered previous focus owner can end up being that same component, which breaks later focus restoration.

The cursor-bounds method centres the rectangle on mouseX and mouseY. Its vertical offset uses cursorImage.getWidth() where it should use getHeight(). That is harmless for square images. For tall or wide images, though, the rectangle is shifted vertically while its height stays correct, so part of the drawn cursor falls outside the area that gets repainted. The fix is to offset Y by half the height, the same way X is offset by half the width. A test should use an image with different width and height and check that the bounds are centred on the mouse on both axes.

In the mouse handler, lastFocusOwner is always overwritten with newFocus before focus is restored to the source JComponent. If newFocus already is that source component, we end up remembering the component we are moving focus to, and the real previous owner is lost. I only assign when the source differs from newFocus. A test should cover both cases: source equal to newFocus, and source different from it.